Server replies are checked against a bare literal 0 for success in many places, for example the login callback in the web view screen. That makes the meaning unclear and easy to get wrong. Every success check should refer to one shared, named success code so the convention lives in one place.

In the web view screen, the login result callback parses the reply with JsonUtil.getResult. Only when the MessageBean is non-null and getCode() equals 0 does it pull "userinfo" into a LoginRpBean and read the token. The same magic 0 is repeated in the launch screen, HttpUtil, the device, user-info and battery screens, and others. Reading any of them means knowing that 0 is the backend's success code.

The shared constants class com.tools.Constant.GlobalFied already gives a home for these codes, so I'll compare against GlobalFied.SUCCESS and add its import here. I'll not add a per-file constant, since that would just repeat the problem. Behaviour should not change if SUCCESS is 0, which I still need to confirm in GlobalFied. The null check on mb and the null check on the parsed userinfo stay as they are. A test should show that code 0 still leads to a stored token and that any other code leaves it untouched.